The test helpers each reset "as a new process would" in their own way. Some clear only the API client singleton, some also the database helper and Compose's UI dispatcher. Tests can therefore pick up stale state from earlier tests. Every suite should start from one consistent, complete fresh-process reset.

Right now ApiServiceTest's setup nulls ServiceProvider's INSTANCE field by reflection and then clears the cookie store. UserScreens.fresh also clears SQLiteDbHelper's instance. ItemScreens and PhotoScreens each carry a private newProcess that clears both singletons and also resets AndroidUiDispatcher's queues and scheduled flags. That reset matters because a dispatch whose looper message the previous test dropped leaves the dispatcher marked as scheduled, and after that no effect or recomposition would run. So ApiServiceTest still shares the database helper and dispatcher with earlier tests, and the copies drift apart.

I'm moving to one shared AppScreens.newProcess, probably in the activities test package, and calling it everywhere, including this setup. The other option the code suggests, copying the fuller reflection block into each test, is exactly what caused the drift. The cookie clearing stays next to the call here. A run of ApiServiceTest after a Compose screen test is where a stale dispatcher or database helper would show up, so that ordering is worth a look.